The colour picker dialog and the activity that listens to it agree on the broadcast action name and the extra keys ("HOLO_PICKER_ACTION_NAME", the tab, grid, colour and op extras, and the "HOLO_PICKER_OP_REAL_UPDATE_COLOR" op) only because each side retypes the same string literals. A typo on either side fails silently: the broadcast is never received, or an extra reads back as its default. The same pattern appears across the app for the tab-image broadcast, config and image file names, and raw SDK numbers. I want each of these defined once so every sender and receiver provably uses the same value, and version checks should read by name rather than number.

Today sendBroadcastColorChange builds an Intent from the literal "HOLO_PICKER_ACTION_NAME" and puts four extras under literal keys. The cancel, OK and colour-change paths each pass the op as the literal "HOLO_PICKER_OP_REAL_UPDATE_COLOR". On the other end, the activity's receiver matches the same action literal, registers it in its IntentFilter, and reads the extras with literals of its own. Nothing ties the two sets of strings together except that they happen to match today.

The fix is to move these strings into shared constants on MyData and reference them from both sides. Every value has to stay exactly as it is now: the activity's filter and receiver keep matching on the same action, the broadcast stays compatible, and getIntExtra defaults still apply only when a key is really absent. I considered giving the dialog its own private static finals, but then the receiver would still hold its own copy and the risk would not go away. One shared holder is what fixes it.

The whole set has to move at once. In this file that means the action name, the four extra keys and the op value, including the cancel path (which uses initColorGridPosition and initColor), the OK path, and the call made every sixth colour change. The activity needs the same treatment for its filter registration and its receiver branch. The tab-image broadcast gets the same fix in GridViewFragment and the activity. While I'm here, I'll also replace the SDK_INT check against 13 with Build.VERSION_CODES.HONEYCOMB_MR2. It is the same number, so the `>=` comparison behaves as before, and display.getSize is still chosen on API 13 and up. Other raw numbers elsewhere get the same named-constant treatment.

There are edge cases to watch. If any MyData value differs by even one character from the old literal, the picker stops updating the avatar with no error at all. The op extra is read but ignored by the receiver today, so a mismatch there would not show up in the UI. The file-name constants, such as the config XML and the avatar directory, must match exactly what is already on users' devices, or existing saved data stops loading.

For tests, I'd check that an Intent built by sendBroadcastColorChange carries the same action and extra keys the activity's filter and receiver read, and that the values round-trip (tab position, grid position, colour). I'd also pin the constant values to the old literals so a later edit can't silently rename them.